DescriptorProvider is supposed to hand out this app's serializers and descriptors by index. Right now its switch also carries branches that belong to third-party libraries: a coroutines service-provider and handler list, several Airship action lookups and a log message, a Compose shapes default, and a selection registrar. Mixing these in makes the class hard to read and misleading, because some branches return a plain string or a controller instead of a serializer. I want DescriptorProvider to contain only the app's own descriptor roles, with the library roles kept aside for reference under the guide's merged-classes rules.

DescriptorProvider implements Function0 and dispatches on an index. Most branches return app serializers, such as SectionResponse.itemsSerializer(), SectionTitle.getSectionSerializer(), the TelemetrySerializer for SerializableAWSMetricBody with its long list of subtypes, and SerializableAWSMetricBody$WebFallback.createSerializer(). Several other branches do something unrelated. Case 15 builds a TrackController. Cases 21 and 22 wrap a single BundledServiceProvider or BundledServiceHandler in a list iterator, rethrow any failure as a ServiceConfigurationError, and drain the iterator into an unmodifiable list. Cases 23 to 25 and 27 read a static field on SetAttributesAction or ShareAction to force class initialisation, then return an Airship lookup or, in case 25, the string "Failed to parse actions". Case 26 returns a DefaultOptions built with three nulls and 31.

These branches are the roles of other libraries folded into the same index switch: a coroutines service-loader list, Airship action lambdas, a Compose Material3 shapes default, and a Compose foundation selection registrar. They have nothing to do with describing this app's types. Anyone reading the class sees a "descriptor provider" that sometimes returns a log message, which is exactly the confusion I want to remove. The guide's section on merged classes says such roles should be set aside rather than kept inline, so I'm following that.

I could rename or document these branches in place, or split them into a helper that the switch delegates to. Both would keep the unrelated library logic in this class and keep its imports (Airship, SetAttributesAction, ShareAction, Arrays, Iterator, ServiceConfigurationError, Set) tied to it. Taking the branches out entirely and recording each one, with its index and which library it belongs to, in a separate non-built reference is cleaner. The app-facing class then reads as what it is, and the library behaviour stays on record if someone needs to trace an index later. Once the branches are gone, those seven imports have no users and should go too. java.lang.annotation.Annotation stays because the TelemetrySerializer branch still builds an Annotation array.

The main edge case is what happens to indices 15 and 21 through 27 afterwards. They will fall through to the default branch, and I still need to look at what that branch does, whether it throws or returns something, and whether any caller still constructs DescriptorProvider with one of those indices. If a caller does, moving the code changes its behaviour, so I need to check those construction sites before relying on this. Cases 16 and 28 already return null and stay as they are, and the numbering of every kept case is unchanged, so existing app call sites keep the same mapping.

Beyond the imports, nothing in this file needs to follow. The reference copy has to keep the exact logic of each branch, including the static-field reads on SetAttributesAction.c and ShareAction.b that force class initialisation, the ServiceConfigurationError wrapping, and the DefaultOptions arguments. That way nothing is lost in understanding.

A test should confirm that each remaining index (for example 13, 14, 16, 19, 20 and 28) still returns the same serializer or null as before. It should also pin down how the removed indices behave now that they hit the default path, so that any unexpected caller shows up as a clear failure rather than a silent change.